The customer-address delete mutation is built against an older request-writing contract, unlike the other customer mutations (address update, default-address update, checkout customer association, login), which are moving to one shared shape. Because of that it cannot be handed to the request builder the same way as its siblings, and it relies on an older string-escaping helper. Bring it in line with the other mutations without changing the GraphQL text it produces.

Today CustomerAddressDeleteQuery implements RequestBuilder.QueryPart and exposes write(ApiRequest2). It opens the field with request.startField, appends straight into request.query, and quotes the address id and access token with ValueWriter.writeString. Its siblings are moving to RequestBuilder.MutationDefinition with a define(ApiRequest2) method, request.addField, the request.queryBuilder buffer and GraphQlWriter.appendString. The delete query is now the odd one out, so I am porting it to the same contract rather than keeping an adapter between the two interfaces. An adapter would leave two escaping helpers and two buffer names alive for no gain.

The port is mechanical. I switch the interface and the method name, use addField in place of startField, send both argument values through GraphQlWriter.appendString, and point every append, including the local sb alias, at queryBuilder. The emitted text has to stay byte-for-byte the same: customerAddressDelete(id:"…",customerAccessToken:"…"){deletedCustomerAddressId,customerUserErrors{code,field,message}}. The comment that still mentions ValueWriter is now out of date and should probably name the new writer. Any caller that passed this object as a QueryPart still needs a look, to make sure it goes through the mutation path. A test should define the mutation on a fresh request and compare the full string, including quoting when the id or token contains quotes or backslashes.